The login, navigation and statistics screens read their state from ProductViewModel through names that describe other features. The login domain, username and password sit in fields called filterPhone, filterName and filterSurname, and the selected barcode, coupon and chart data are similarly misnamed. This makes that code hard to follow. Those screens should use names that match what they mean, while sharing exactly the same state and behaving as before.

Today LoginResultRunnable matches saved accounts by reading model.filterPhone and model.filterName and stores model.filterSurname as the password. MainNavigationObserver reads productBarcode and selectedCoupon. VisitorsFragment reads visitorChartData and visitorChartModel. It works, but someone reading the login code sees phone and surname filters. Renaming the fields outright would force changes in every product-filter and search screen that uses them in their own sense. Creating separate MutableLiveData instances would break the shared state, because whatever writes filterPhone (probably the login form binding) would no longer be seen by the reader. So I add final fields that reference the same objects: loginDomain, loginUsername, loginPassword and the rest. Both names then observe and set one instance.

The assignments have to come after the original LiveData objects are built in the constructor, so I place them after shouldReload is set up and before the free-user list. Then I switch the callers to the new names, which covers the login runnable, the navigation observer and VisitorsFragment. Any other consumers of these values still need a look. A test should assert that each new field is the same instance as its source, for example assertSame(loginDomain, filterPhone). It should also check that a value set through one name reads back through the other, and that account matching in the login runnable still marks the saved account active.